Each time the alert list is reloaded, another "View Details" entry is appended to the alert table's context menu, and another table listener is registered. After a few refreshes, the menu shows duplicate items and one action fires several times. Reloading should leave exactly one menu item and one listener.

Today `updateAlertListView` sets the model on the alert table namespace, then calls `addActionMenu(view.getAlertTable(), alertsListElem)` and `addTableListener()` unconditionally. The existing comment already admits it: every call appends another View Details item to the table menu and another listener. Because the view is refreshed through this method on every load, those hooks pile up. The table widget persists across loads, so what gets registered on it should be registered once per behavior instance.

The smallest fix is a boolean field on the behavior. It is false initially. The menu and listener are added only while it is false, and it is set to true once both are added. I'm leaving `view.addActionMenu(alertsListElem)` called on every load. Whether that view-side menu duplicates too still needs a look in the view class. Removing and re-adding the items would be the alternative, but that needs handles I don't keep. A test should call `updateAlertListView` twice and check there is one View Details item and one listener.